When a scripture reference is followed from a popup and opened in the viewer, the book is read and glossary-linked using the collection currently shown rather than the collection that actually holds the book. The chapter should load and link its glossary words as its own collection has them.

Today loadBook takes the Bible it is given and uses it for everything. It reads the book's content through reader.loadBook(bible, book). It checks bible.getGlossary() and bible.getBookmarks(), and it renders that glossary's chapter parts. That Bible is the collection being shown, and it is not always the one holding the book. A reference can point into another collection, for example "C02|JUD.1.2" followed while another collection is read. A book tab is held by no collection at all. In the first case the content and glossary come from the wrong place.

I plan to ask reader.findBookOf(book) for the holding collection and fall back to the given bible when it returns null, which covers the book-tab case. That collection then drives the content load, the glossary lookup, the bookmarks check and the rendering. I prefer this to changing the callers, because every path into loadBook gets the fix. The double call to findBookOf is worth tidying. A test should open a reference into another collection from a popup with "scripture-refs-display-from-popup" set to "viewer". It should then assert that the title is "Épître de Jude 1" and that the page contains that collection's text.